The live-room tests each carry their own private helper for reading the last line of the room chat. The audience test's copy always formats the line as sender name plus content, while the anchor test's copy treats system notices (type 4) as bare content. This duplication has already let the two copies drift. Put one shared way to read the chat's last line in the common live test base, with the system-notice handling, and use it from both tests. Separately, the toast text lookup walks the whole view tree recursively, which is more machinery than it needs.

Right now LivePushCameraActivityTest and LiveAudiencePlayActivityTest each define a private lastChat(). Both read the adapter of R.id.im_msg_listview and take the last TCChatEntity. The anchor version returns getContent() alone when getType() is 4 and otherwise prefixes the sender name with a full-width colon. The viewer version always prefixes. The two copies already differ, which is why I want a single definition. I'll move it into LiveTest as a protected static method that takes the Activity, because the two tests call it on different activities (anchor and viewer). The shared version keeps the type-4 branch, so system notices such as the "我们提倡绿色直播" banner come back without a name.

For the viewer tests, this changes nothing in what they already assert. They only check ordinary lines like "lily：欢迎" and "我：你好", so the prefix path still applies. Both test classes then drop their ListView and TCChatEntity imports, and LiveTest picks them up. ViewGroup is no longer needed once the toast change below is in.

For toast(), the recursive textIn helper searches a custom toast view for the first TextView it finds. A standard toast layout exposes its text under android.R.id.message, so I'll read that id directly and keep the fallback to ShadowToast.getTextOfLatestToast() when there is no toast or no view. The risk is a toast with a custom view that lacks that id, which would now throw a cast or null error instead of finding some TextView. The existing assertions such as "输入内容过长" should still pass, but any custom-view toasts probably need a look. The tests to pin this down are the anchor's system-banner check plus the chat assertions in both activity tests.